The purple paywall's analytics class and the app-wide analytics interface both have misspelled names, PurplePaywalAnalytics and FlingAnalitycs. Every import and injection site repeats the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used.

PurplePaywallViewModel imports PurplePaywalAnalytics from the purplePaywall ui package and takes it as the public constructor property analytics. That class in turn injects FlingAnalitycs. Both names are misspelled. The fix is a plain rename with no behaviour change. The class name, its file name and every reference move to PurplePaywallAnalytics, and FlingAnalitycs becomes FlingAnalytics. I'm renaming rather than adding a typealias because a typealias would keep the wrong spelling alive in the codebase.

In this view model the import and the constructor parameter type change, and the property name analytics stays the same, so nothing downstream of the view model needs to change. The other screen that imports the paywall analytics needs the same import fix. Every other injection site of FlingAnalitycs across the project probably needs updating too, along with any Hilt binding or module that provides it. The event names passed to log, such as "Purple_Paywall_Viewed", must stay exactly as they are so reporting doesn't break. A successful compile plus the existing view model tests should be enough to confirm the rename.